Mutation selection files build their single `input` argument through an inconsistent mix of helpers (`create`, `arguments`, `singleArgument`, `argumentList`, `argumentsOf`). Readers have to check what each one does. Every mutation field should build its arguments the same plain, readable way, straight from the Apollo API.

Today, AddAutoBuyToCartSelections passes `ArgumentsFactory.create(MutationDefinitions.addAutoBuyToCartInputArg, Optional.Present(CompiledVariable("input")))` as the arguments of its compiled field. The sibling selection objects use other `ArgumentsFactory` entry points for the same job: `arguments`, `singleArgument`, `argumentList` and `argumentsOf<Any?>`. Each one wraps one argument definition and one variable reference. I could pick one of those helpers and standardise on it. That would still leave an indirection whose behaviour has to be looked up. Building `listOf(CompiledArgument.Builder(def).value(CompiledVariable("input")).build())` directly says exactly what the field receives, and it is the same wherever it appears.

What needs care is whether any factory variant did more than wrap the value. It might have filtered an absent Optional or set extra flags. That needs a look in `ArgumentsFactory` before the swap. I also need to check the `Optional` import. It may now be unused in this file, and the lines here don't settle that. The `ArgumentsFactory` import goes away in every touched file. A test should check that each mutation field still produces one argument with the expected name, bound to the `input` variable.